In the shopping list, each expandable product row looks up its picto images by id from the whole window's view hierarchy. Several rows share those ids, so the first match anywhere on screen is found, and pictos load into, or are cleared from, the wrong row. Separately, a plus, minus or selection change on a row posts an event typed as a "less quantity" click, which misleads listeners. Each row should only touch its own pictos, and the event should name a state change.

Right now ExpandableListItemView resolves "product_details_picto" + i through getIdentifier. It then calls this.getRootView().findViewById(id), both when it loads picto URLs with ImageUtils.loadImage and when it walks the children of the mPictos GridLayout to reset them. The code's own comment admits the weakness. Every row inflates the same layout, so the root-view search returns the first matching ImageView in the window. That is often another row's, so images show up in, or are wiped from, the wrong product. The fix is to search from the row itself, with this.findViewById(id). It stays scoped to this row's subtree, and the null check still covers rows with fewer pictos.

I could instead iterate mPictos's children directly, but keeping the id lookup scoped is the smaller change. The reset loop already counts children from mPictos. In sendOnChangeStateEvent, the event type lessQuantityProductClickListener is reused for plus, minus and selection alike. I'll switch it to a changeProductState type, which has to exist in DEShoppingListEvent.Type. Every subscriber that switches on the old type for this event still needs a look, so nothing breaks. A test should show that with two rows on screen, binding one row's pictos leaves the other's images untouched. It should also show that toggling selection posts changeProductState with the ref and selected flag.